The magnifier's coroutine in app.ui no longer fits the Compose foundation 1.7 magnifier API. Its constructor and calls are written against parameter types and methods with unclear short names, and foundation 1.7 no longer has a magnifier style object to pass when creating the platform magnifier. The coroutine should keep its current behaviour on the new API. It should create the magnifier for the given view, and report the starting size once, in Dp, when a handler is set. It should refresh the content on every emission of the shared flow, move the magnifier as the watched state changes, and always dismiss it at the end.

Right now OffsetSyncCoroutine takes its factory, style, density, flow and scope as types whose names (e2_2, t1_2, h2.b_2, wc.x_2, tc.y_2) are unclear. It creates the magnifier by calling scrollable.b with the style, view, density and start offset, then casts the result to f2_2. It reads the starting value through c(). If a position handler is set, it passes that value through density.v and wraps it in h2.f_2 before handing it over. Refreshes go through wc.l_2 and wc.k_2, which it launches with launchCoroutine. The state-driven update loop runs through d5.q_2.X(...).a(xc.r_2.w), and the finally block calls b(). None of this maps cleanly onto foundation 1.7.

The root cause is that foundation 1.7 dropped MagnifierStyle. PlatformMagnifierFactory.create now takes the view, then the style's individual fields (useTextDefault, size, cornerRadius, elevation, clippingEnabled), then density and the initial zoom. MagnifierNode already holds those fields, so I read them off it instead of building a style object that no longer exists. create returns a PlatformMagnifier, so the cast goes away. I read the starting size from size.packedValue and call dismiss() in the finally block. PlatformMagnifierFactory and MagnifierNode are probably not public. A public class cannot expose them in its constructor, so the class has to become internal.

For the refresh path, the scope parameter becomes a MutableSharedFlow<Unit>. I attach the refresh action with onEach and launch a block that just collects it, keeping the same launchCoroutine call and its trailing 3. The update loop becomes snapshotFlow over the existing m1_2 block, collected with NopCollector, because only the block's side effects matter. The invoke receiver becomes a plain CoroutineScope. I considered keeping a channel with an explicit buffer of 1, as the old call suggests. A shared flow with onEach is simpler, though, and whoever emits into it decides the buffering.

Several edge cases need care. A null position handler must still skip the starting report entirely. When the report does happen, the packed starting value goes through AppHelpers.toDurationValue as before. It then becomes a Size and is turned into a DpSize inside with(density), so the handler receives a DpSize directly rather than a wrapped value. lastOffsetRef still starts at the initial value, so the loop reports only real changes. The try/finally has to stay around the snapshotFlow collection, so that cancellation or an exception still dismisses the magnifier. The helper blocks l1_2 and m1_2 need a look to confirm they accept a PlatformMagnifier and the new types. The callers that construct this coroutine also need checking.

A Robolectric test should build the coroutine with a fake PlatformMagnifierFactory and a MagnifierNode, and with a real View from the test context. It should check that create receives the node's style fields, and that the handler gets exactly one DpSize when it is set and none when it is null. Each emission on the shared flow should trigger updateContent. Cancelling the job must end in dismiss.